Parameter names in the points-purchase flow no longer match the names used by the underlying purchase function and its callback holder types. `startPointsPurchase` forwards its arguments using names like `purchaseChannel`, `pointsAttribution`, `paymentCallbacks`, `readActivePaymentCancelRequest`, `applyBalanceCheck` and `onShowText`, but those parameters have been renamed to shorter, consistent forms. As a result the call site does not compile. The wanted outcome is that `startPointsPurchase` builds again and passes each value, including the state and refresh callbacks, to the same slot as before, so purchase behavior stays unchanged.

`startPointsPurchase` is a thin wrapper. It forwards its inputs to a lower-level purchase routine using named arguments. It also builds two callback holders, `PointsPurchaseStateCallbacks` and `PointsPurchaseRefreshCallbacks`, whose lambdas read and write the local state holders, such as `activePaymentCancelRequest.value`, `creatingCreditOrderAttemptId.value`, `subscriptionDetail`, `creditBalance`, `creditBalanceCheck` and `modalDetailPage`. The callee and those holder classes now use new parameter names. The wrapper still uses the old ones, so it fails to compile. The fix is to rename the named arguments at this call site only. The mapping is `purchaseChannel` to `channel`, `pointsAttribution` to `attribution`, `paymentCallbacks` to `stateCallbacks`, the read/write pairs to `activeCancelRequest`, `updateActiveCancelRequest`, `creatingOrderAttemptId` and `updateCreatingOrderAttemptId`, the refresh hooks to `updateSubscriptionState`, `updateCreditBalanceCheck` and `updateDetailPage`, and the `on*` handlers to `trackSubscriptionAction`, `showText`, `showError`, `logInfo` and `logWarn`.

I could switch to positional arguments and avoid depending on names, but that is riskier. Several arguments are lambdas with similar shapes, and named arguments keep the wiring readable and order-independent. The wrapper's own parameter names, such as `onShowText`, stay as they are, so callers of `startPointsPurchase` need no change.

The main hazard is pairing a getter with the wrong setter. `creatingOrderAttemptId` must still read `creatingCreditOrderAttemptId.value`, and `updateCreatingOrderAttemptId` must still write it. The combined subscription callback must still set both `subscriptionDetail` and `creditBalance`. Other call sites of these callback types probably need the same renames, and they still need a look. A test should confirm that each callback writes its intended state holder, for example that invoking `updateDetailPage` changes `modalDetailPage` and that `updateActiveCancelRequest` round-trips through `activeCancelRequest`.